When an admin updates an OSR appointment from its detail screen, there is no way to mark the appointment's priority. The update popup is also opened from an unlabeled app-icon image rather than a clear control. Admins should be able to pick a priority such as "High" and have it sent with the status log. The popup should open from a visible "Update Status" control.

Today the admin appointment detail opens its status popup when the image showing the launcher icon is tapped. The popup posts an osr_log to /crm/create_osr_log.json carrying osr_status_id and osr_staff_id, and nothing about priority. Admins cannot flag urgent appointments. The trigger is also hard to find and can only be reached in tests by its image resource. I want a "Select Priority" chooser on the detail screen with options including "High", and a labelled "Update Status" control that opens the popup. The chosen priority should go into the same osr_log as a "priority" string, so there is no separate request.

The concierge screens probably now use tap-to-open pickers in place of spinners, so I'll follow that pattern here. The "nothing chosen" path still has to show "Nothing To Update". I'll check whether choosing only a priority now counts as something to send. The test should open the detail, pick High, open the popup through "Update Status", and set status 5 and assignee 21. It should then assert those two ids plus priority "High" in the posted body.